The Notifications row in the navigation drawer gets its badge wrong. After the drawer is closed and opened again, the badge count appears twice, stacked on itself. A badge can also stay on the row when no alarm is active. The badge should appear exactly once, and only while the badge number is above zero, however often the drawer is reopened. The notifications tests should guard this.

When a drawer row has a notificationCount and NOAppState's notificationBadgeNumber is above zero, the drawer adapter adds a badge view to the FrameLayout that holds holder.ivNavIcon. Nothing removes it again. Rows get rebound when the drawer reopens, and a recycled row probably keeps the badge from its earlier bind. So every reopen adds another badge, and the row text reads "1|1|". A row bound while the number is zero can also keep an old badge. The fix in NavigationDrawerFragment clears every child of the icon container after the first one before binding. This assumes the icon is the container's first child. An alternative is to keep one badge view per holder and toggle it, but clearing is shorter and also handles the zero case.

Here I extend the tests. In the alarms test, right after checking "1|Notifications|(For all accounts)|", I close the drawer and reopen it by clicking the first child of leftToolbar. Then I assert that the text does not contain "1|1|". In the test that reaches NotifyMeFragment with no active alarm, I press back twice and wait for MainTabControllerFragment. Then I open the drawer the same way and assert that "1|Notifications|" is absent. That pins down the rule that a badge shows only while the number is above zero.